Several command classes build query constraints with the query framework's own nested list type, QueryConstraint.List. That type is being retired in favour of plain standard-library collections. Until every caller stops using it, it cannot be removed. This file's action-plan constraint builder and the code that consumes it should work with ordinary Java lists, with no change to how queries behave.

Right now assembleFetchRelevantActionPlansConstraints builds a QueryConstraint.List through its varargs constructor. It holds three equality constraints: the query variable equals the mapping's owner, the mapping's dimensional point equals the point variable, and the node's dimension field on that point equals the node. The method then returns that list, and the query-building method passes it straight into withConstraints. My goal is to stop relying on the nested list type, so the signature, the local variable and the caller all need to use java.util.List<QueryConstraint>. withConstraints probably accepts a standard List already, since the sibling commands pass one in, but I'll confirm that.

To build the list I'll wrap Arrays.asList in an ArrayList instead of returning the Arrays.asList result directly. The method is public static and documented for outside callers, and some of them may add constraints to what it returns. A fixed-size list would throw on add, and the ArrayList keeps that working. I'll use fully qualified names to match the other commands being converted the same way, which also keeps imports untouched. The constraints and their order must stay the same. A test should check that the method returns a mutable list holding exactly those three constraints, and that the query built from it still finds the same action plans.